Search history is split in two. SearchHistoryController keeps its own list of recent search words in a separate SharedPreferences store. SearchHomeDataController, which the history adapter already uses to remove a tag, keeps a different list. A word searched on one search page can be missing from another, and a removal or "clear all" on one page can leave the word showing elsewhere. All search pages should read and write one shared history, newest first, with no duplicates.

Today SearchHistoryController holds a "search_history" SharedPreferences file and stores the list as a Gson JSON array under "history". addHistory trims the word, drops any earlier copy, puts it first and cuts the list to MAX_SIZE. removeHistory deletes one entry. clearHistory removes the key. SearchHistoryAdapter removes single tags through SearchHomeDataController.removeHistoryOfTag, so a tag removed there is taken from that store and stays in this one. That second store is why the pages disagree.

I could move both sides onto this controller's prefs file. But SearchHomeDataController already has methods to get, add, remove by tag and clear, and other code calls it. So I'll make SearchHistoryController a thin wrapper around one SearchHomeDataController built from the application context, and drop the SharedPreferences and Gson code. getHistoryList still returns an empty list when the store gives back null, and addHistory still ignores null or blank words and trims before storing. The move-to-front, dedupe and size limit now depend on SearchHomeDataController.addSearchHistory. I still need to check that it does those things, and that its limit matches MAX_SIZE, which I keep public because callers may use it. Words saved in the old "search_history" file are not carried over. That probably needs a decision on whether a migration is worth it.

Other code has to change too. HXSearchHistoryViewHolder calls controller.clear(), which does not match this class's clearHistory, and must be changed. The adapter's removal call should pass getContext() in place of mContext. A test should check several things. A word added through SearchHistoryController shows up from SearchHomeDataController.getSearchHistory. A word removed or cleared through the adapter's path is gone from getHistoryList. Blank input is ignored. Re-adding a word moves it to the front without making a copy.